The account and login tests replace the app's own application with a bare Application, so the real startup never runs. They should run under the real application. Its startup requests then need to reach the test server rather than hitting nothing.

Right now KuyinBindPhoneActivityTest carries @Config(application = Application.class). That makes Robolectric build a plain android Application, so whatever the project's own application does at launch is skipped. I want to drop that override so Robolectric uses the application from the manifest. That application sends requests from the moment it starts. The ApiServerRule is a per-test @Rule instance field, so it probably comes up only after Robolectric has already created the application, too late for those first requests. Making it a static @ClassRule starts the server once per class, before any test and so before the app. I'll leave a short comment saying why, because the static field looks odd otherwise.

The catch is that one server instance now serves every test method in a class. I need to check that ApiServerRule doesn't keep recorded requests or canned responses around in a way that leaks from one test into the next. The same change goes into every sibling test that has the override: login, change password, splash login, account and safe, contacts, remind friends, messages and the user main page. Each one also loses its Config import. The tests should still pass once the real application is running, which proves its startup calls are answered by the test server.